On the check-in photo screen, the photo that gets uploaded is not always the one the user chose. If the user opens the camera, cancels, and then picks a picture from the gallery, the gallery picture should be the one sent. If preparing a photo fails, the screen currently stays on the loading state with no explanation; it should stop loading and tell the user to try again. Today's photo slot should show the photo already saved on the server, and the empty placeholder only when there is none. A missing, empty or literal "null" URL counts as no photo.

The activity prepares the chosen front, back or side photo on a background thread, and each of those three blocks wraps its work in a try/catch that only calls printStackTrace. When anything goes wrong, the loading state that was switched on before the work started is never switched off, and the user gets no message. The screen looks stuck, and nothing tells them whether the photo was taken. I want each catch to return to the UI thread and end the attempt cleanly.

For that I will add one small private helper: it calls showLoading(false) and shows a short toast saying the photo could not be prepared and to try again. Each catch calls it through runOnUiThread, because the catch runs off the main thread and both the loading view and the toast have to be touched on the UI thread. One helper keeps the three branches the same. It also gives me a single place to change if the wording or the recovery behaviour changes later.

The wrong-photo problem comes from the `file` field. The camera path probably sets `file` to the capture target before launching the camera. When the user cancels, that value is still there. Later, imageFromGallery starts a pick, and the result handling probably prefers `file` when it is non-null. So an empty or stale camera file can be sent in place of the gallery image. Clearing `file` to null at the start of imageFromGallery makes the gallery route start clean. I could instead reset it in the cancel branch of the activity result, but resetting at the point where the gallery flow begins covers any other way the field might be left set, not only a cancel. It is also a one-line change. I still need to check that nothing between the gallery intent and its result relies on `file` being set.

Photo display has two related faults. First, the loops that look up previous and today's photo URLs only check `url != null`. The backend can probably return an empty string or the text "null", and Glide is then given a useless URL. I will treat null, empty and "null" all as no photo, wherever a URL decides whether to load. Second, for today's photo each side first loads the server URL. Then the code either loads the local upload URI or, in the else branch, sets the placeholder drawable, and that placeholder replaces the server image that was just requested. Making the else run only when the URL is missing keeps the saved photo on screen. A local upload URI, when present, still takes priority, so a fresh unsent pick still shows ahead of the server copy.

Edge cases: a URL that is present but not a valid image still goes to Glide as before, and I am leaving that alone. If a preparation fails partway through, the user can simply try again, because the helper only resets the UI and does not touch any other state. The front, back and side branches must all get the same treatment. Otherwise one tab would keep the old behaviour.

The test should walk the real flow. Open the side tab with a camera feature reported. Open the share dialog, tap the camera, return RESULT_CANCELED, then pick a green image from the gallery and submit. It should then download the stored side photo from the backend URL and check that its centre pixel is strongly green and barely red, so it is the gallery image and not a stale camera file. It should also confirm that front stays unset.